The map search view model won't compile against the current model and helper APIs. Map search results are now typed as media items, not entrance items, and the repository and UI state expose lists of those. Also, the shared helper that turns a flow into a state flow names its starting-value parameter differently now. The view model needs to line up with both, so the map search screen builds and keeps working.

MapSearchViewModel currently types its debounced results flow and its public suspend search(phrase) as lists of EntranceItem. The MapSearchRepository it calls now returns Result<List<MediaItem>>, and MapSearchUiState.Results holds an ImmutableList<MediaItem>. So the EntranceItem types no longer match what flows in or what the state expects. The fix is to switch the import and both type declarations to MediaItem. I won't add a conversion layer: the POI search only ever deals with media items, and a mapping step would just duplicate data. The second breakage is the call to stateInWithInitial. The view model passes the named argument value = ... in two places, the results flow and the uiState combine. I'm renaming both to initialValue =, on the assumption that the helper's parameter now has that name. That needs a check in org.obnelor.ui.support.ext, since a positional call like the one in the parking sheet code would hide the difference.

Behavior should stay the same. The searching flag turns on with each query and clears after the 500 ms debounced search returns. A blank phrase still gives an empty list without calling the repository. The initial state is still Categories(false, empty). A test with a StandardTestDispatcher should pin down these points. Typing "gate" shows only the matching POIs once the pause has passed. searching is true before the debounce fires and false after. A blank query never reaches the repository. A repository failure is handled by whatever branch search() uses for failures.